Two questionnaire screen tests, pickedWeightIsSentInKilograms and photoQuestionOpensAddPhotoDialog, add their own questionnaire to the stub server. They then open QuestionnairesActivity with a fixed questionnairesId of 5. That only works if the stub happens to give the new record id 5. If the seed data or insert order changes, the screen loads some other questionnaire, or none, and the tests fail for reasons that have nothing to do with what they check. The tests should open exactly the questionnaire they just inserted, whatever id the store gives it.

Right now StubServerRule.insert reaches the running stub's store by reflection and calls the store's own insert with a parsed JsonObject. The comment says the store "gives it the next id", but the rule's method returns void and ignores what the store's insert returns. So each test has to guess the id. Both tests hardcode 5 in the questionnairesId extra. That number depends on how many questionnaires are already in the store, which the tests do not control. It is a hidden coupling that breaks silently when seed data changes.

The fix I want is for the rule's insert to return the id the store assigned, and for the tests to pass that value into the intent. The store's insert probably returns the added record as a JsonObject. I can call get("id") and then getAsInt() on the result, again by reflection, since those Gson classes live in the stub's class loader. Another option is to query the store for the max id after inserting, but that means more reflection and a race-prone guess. Reading back the record the store just added is direct. I still need to confirm that the store's insert really returns the record and that it writes "id" into it. If it returns null or leaves out the id, the getClass call would throw a NullPointerException rather than an IllegalStateException, so that assumption deserves a check.

Changing the return type from void to int does not break existing callers that ignore the value, so other tests stay as they are. In the two tests I capture the returned int before building the activity. In the photo test, signIn already runs before the insert, and the order of these steps does not change. What the tests should pin down is that the screen shows the inserted questionnaire's name ("Body check", "Progress check"). That text would not appear if the id were wrong.